The register and login form-check tests in the account tests are hard to read and extend. Each refused input takes four repeated steps: type, press, wait for the alert, dismiss. The first case goes through a different path than the others, so the sequence looks uneven. I want each refused input to read as a single line, with the button, the two fields and the expected alert. The tests must check exactly the same alerts as they do today.

Today b_registerFormChecks opens with register("", "pw", alert) and a separate dismiss. It then repeats Phone.type, Phone.press("注册"), Phone.waitForText and Phone.dismiss for three more inputs. d_loginFormChecksAndAWrongPassword does the same with logIn and "登录". The register and logIn helpers probably choose the menu entry as well as filling the form. That is why only the first case can use them: the later cases are already on the form after the alert is dismissed and must not navigate again. I'll open the form once with Phone.choose("用户注册") or Phone.choose("开始游戏"). After that, a small static helper in this class types both fields, presses the named button, waits for the alert and dismisses it. The button is a parameter because the two forms use different buttons.

The alert strings must stay exactly as they are, including the full-width "！" in the login message. Empty strings still go to Phone.type for the blank fields. The wrong-password step in the login test stays written out, since it expects "登录失败" and carries on from there. The register test should still end by pressing "返回" and waiting for the "菜单" title. The room tests are being tidied in the same spirit: waitForState moves onto Phone, and entering the first room becomes one call. This file only needs the form part. After the change, the tests should assert the same four register alerts and the same two login alerts, in the same order.